In the VIP course list, a row whose category tag string is null or blank can still show the tags of another course. This happens when the row's view is reused from an earlier item. Rows with no tags should show no tags, so each row displays only its own course's information.

Right now analyzeBusiness calls fl.removeAllViews() only inside the branch where categoryTag is non-null and has non-whitespace content. After clearing, it adds at most four TextViews built from the comma-split values. The FlowLayout is probably reused across adapter rows, so when a recycled row binds an item with a null or blank tag string, the method skips everything and the old tags stay visible. The doc comment even states this "leaves fl as it is" behaviour, and that is the bug.

The fix is to clear the layout unconditionally at the top of the method, before the null/blank check, and to update the comment to say a null or blank string shows none. Clearing in the caller would also work, but every call site would have to remember it. Keeping it inside the method makes it self-contained. A test should bind a tagged item, then a blank one (and a null one) to the same FlowLayout and expect zero children. It should also check that more than four tags still gives four children.